The launcher screen no longer builds against the current shared helpers. The game preferences, device-id helper, fraud detector and app initializer are now reached through a single shared instance. The app initializer has moved into the app utils package. The device-id setup call and the risk-info lookup have new names. Other screens and the data collector already use the new form, but the launcher still uses the old one. I want the launcher to compile again and to keep doing the same startup work in the same order, because the whole app boots from it.

Right now the launcher calls the helpers as if they were plain objects with static-style members. It uses `GamePrefs.config`, `GamePrefs.refreshInstallTime()`, `DeviceIdHelper.init`, `FraudDetector.scheduleRefresh`, `FraudDetector.getRiskInfo()` and `AppInitializer.init`, and imports AppInitializer from com.pelrizo.core. AppActivity, DataCollectUtils and InitTask now all go through an `INSTANCE` member, for example `GamePrefs.INSTANCE.isScreenShotEnabled()`, `FraudDetector.INSTANCE.getBlackBox()` and `AppInitializer.INSTANCE.init(...)`. InitTask sits in com.pelrizo.app.utils and uses AppInitializer without an import, so the initializer probably lives there now. The launcher is simply out of step with these changes.

The fix is to follow the form the neighbouring code already uses, not to add shims or wrappers that keep the old names alive. Concretely: switch the import to com.pelrizo.app.utils.AppInitializer and route every call through `INSTANCE`. The device-id setup becomes `initAntiFraud`. The risk-info provider for the ad SDK calls `getBlackBox()`, the same value DataCollectUtils sends as "a20". That last change is a real behaviour point and not just a rename: the SDK will now receive the black box. I still need to check that `getBlackBox()` can return a value the provider accepts, for example how it handles null, and that `initAntiFraud` does the work the old `init` did. I keep the call order as it is. `Fresco.initialize` still runs before the install-time refresh and `AppInitializer.INSTANCE.init`, and `SyncManager.sync()` still comes last.

Other callers of the old names may remain in files I have not touched yet, so I will search for the bare `GamePrefs.`, `DeviceIdHelper.`, `FraudDetector.` and `AppInitializer.` forms. A test should check three things: the launcher compiles, the scalar config parsed through `Vlog.d` ends up in `GamePrefs.INSTANCE.config`, and the risk-info provider returns the same value as the "a20" field.